When a cart task (for example submitOrder) times out and is set to retry, the retry starts while the timed-out task is still being cancelled. Its cleanup then runs after the new attempt has begun and can undo that attempt's state. The retry should start only after the old task has finished cancelling.

Today the timeout watchdog calls task.cancel(true). When retry is true, it then calls activity.executeAsyncTask(fragment, taskType, false) straight away. But onCancelled runs later. It calls activity.setTaskFinished(true) and dismiss(). By then the new task has probably started, so the old task marks it finished and closes its dialog. The cause is ordering: the retry is launched before the cancelled task's cleanup.

I'll keep cancel(true) and the log line in the timeout path, and just record in a private boolean that a retry is wanted. At the end of onCancelled, after setTaskFinished, dismiss and super.onCancelled, I'll call executeAsyncTask if the flag is set. Moving the cleanup elsewhere would be riskier, and this keeps the retry on the main thread. The retry passes false, so it can't loop. The non-retry path is unchanged. A test should check that after a timeout with retry, the task-finished flag and the dialog belong to the new task, and that exactly one retry runs.